The fragment stays registered on the EventBus from onCreate until onDestroy, so a RedShowHide event can arrive while its view is gone. It then crashes trying to show or hide the red dot. Such events should be ignored safely when no view exists.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. That window is wider than the view's lifetime, which spans onCreateView to onDestroyView. The changStatus handler for RedShowHide calls setVisibility on tvRedPornt without any check. The comment by the registration even says handlers assume the view exists. When an event lands while the fragment is in the back stack or its view is torn down, tvRedPornt is probably null, and the call throws a NullPointerException.

I could move registration to onCreateView/onDestroyView, but that changes when every other subscriber in this fragment gets events. So I'll return early from changStatus when tvRedPornt is null, and rewrite the comment to say handlers must check the view. Other @Subscribe methods here that touch views still need a look. A test should post RedShowHide with show true and false after the view is destroyed and expect no crash. It should also confirm that visibility still toggles when the view exists.